The instrument news bottom dialog does not compile. Its paging setup calls the refresh layout through short, unclear members, and its retry hook is assigned to a property the loading layout does not offer. The dialog needs to build again without any change in behaviour. Pull-to-refresh stays off. Loading more works even when the list does not fill the screen. Load-more is offered only when news is present. Auto load-more runs only while more pages remain. Tapping retry still reloads.

Today the dialog drives SmartRefreshLayout through members whose meaning is unclear: `t(...)`, `u(...)`, the fields `B` and `P`, and a nested `F0?.i.a` flag. From their use, `t` is enabling load-more. It is set from `!empty` after a page arrives and set to true on reset. `u` gates auto load-more: `!empty && !loadEnd` after a page, false on reset. In `initView`, `B = false` turns off refresh and `P = true` allows load-more when content is not full. The retry hook is assigned to `loadingLayout.onRetryClickListener`, which the loading layout does not accept. It needs to use the layout's retry listener property instead, still wrapping the `MultiActionListener` with action 22.

I map each call onto the library's named setters, so the intent is readable and the build no longer depends on field names: `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableRefresh(false)` and `setEnableLoadMoreWhenContentNotFull(true)`. In the page-result block I qualify the view as `this.refresh`, so it clearly means the binding's refresh layout and not some other `refresh` in scope. The `F0?.let { it.i.a = true }` footer flag has no readable setter I can match it to. I take it out of the dialog and keep it aside unchanged instead of guessing. Whether the footer behaves differently without it still needs a look on a device.

The conditions must stay exactly as they are. An empty adapter disables load-more. A non-empty adapter with `loadEnd` keeps load-more but stops auto load-more. A reset back to `DEFAULT_PAGE` enables load-more and disables auto load-more before the loading status is set. A test should pin those three states, check that pull-to-refresh never triggers, and check that the retry action reaches handler 22.